The class `TitleRow` is misnamed. It does not draw a title row. It is a two-mode composable. One mode is the search field decoration that shows the placeholder while the text is empty. The other mode draws the multi-screen count chips. The name misleads anyone reading the top bar in the Multi-écrans screen, so the class needs a name that says what it really renders.

In MultiScreens, `TvTopBar("Multi-écrans", …)` gets its trailing content from `new TitleRow(1, appState, onSetSize)`. Variant 1 is any value other than 0, so it draws the two/four chip pair from the AppUiState and the onSelect callback. The text field in ButtonLabelContent uses variant 0, which is the decoration: it takes the text and the placeholder. Neither use is a "title row". I want to rename the class to `SearchDecorationOrScreenCountChips` so both branches are named. The same pass renames `MenuOrBarContent` and `TwoModeContent`, so this fits a general cleanup of these multi-purpose lambdas. I could split the class into two, but that changes the structure and the composable key handling. A pure rename keeps the behaviour exactly as it is.

Every reference has to move with it: the class file itself and its constructor, the import and constructor call in MultiScreens, and the construction and doc comment in ButtonLabelContent. Other callers probably still need a search. The variant numbers and the lambda keys passed to `V.j_2.d` stay unchanged, so there is nothing new for a test to check beyond a clean compile and both screens rendering as before.